The sound-setting pager adapter builds a quality panel and an effect panel up front that nothing ever uses, and it states the page order twice: once in that list and again in a hard-coded `when` inside `createFragment`. The two can drift apart. The list should be the only source of the page order, and `createFragment` should keep returning a fresh fragment for each page.

Right now `SongSoundSettingAdapter` holds a `fragments` list of real `BaseFragment` instances, `SongSoundQualityPanelFragment` and `SongSoundEffectPanelFragment`. That list feeds `getItemCount` and the size in one exception message. `createFragment` uses it only for that size and builds new instances through a `when` on 0 and 1, throwing `IndexOutOfBoundsException` for anything else. So each adapter makes two fragments that never get attached, and adding a page means editing two places. I can't just return `fragments[position]` from the list, because `FragmentStateAdapter` expects a new fragment every time it asks.

I'll turn the list into factories of type `() -> BaseFragment`, using constructor references, and have `createFragment` call `fragments[position]()`. The count and the order then come from one list. Out-of-range positions still throw `IndexOutOfBoundsException`, now from the list lookup, so the KDoc on `createFragment` stays true. The message text changes, but it probably doesn't matter. I'll update the class comment to drop the "built once" wording.

A test should check that `getItemCount` is 2, that positions 0 and 1 give the quality and effect panel types, and that two calls for the same position return distinct instances.